The dot file parser calls file-check and CSV-reading helpers through short, unclear names, so the code is hard to read and does not line up with the library APIs the rest of the project uses. It should call those libraries by their documented names, and parsing behaviour must stay exactly as it is.

Right now `parseFile` checks that the file exists through `h_2.i(filePath)`. If the check fails, it reports failure with "当前选择的文件不存在" and an empty list. `readDots` builds a reader through `b.b.a_2(filePath, ',', Charset.forName("UTF-8"))`, loops while `csvReader.c()` is true, and takes each row from `csvReader.b()`. Rows with fewer than 4 columns are skipped. Nobody can tell what these calls do without digging. The same helpers are being switched to named calls across the other export and drawing classes, such as `FileUtils.isFileExists`, so this file should match them.

I'll use `FileUtils.isFileExists` for the existence check. I'll use `CsvReader` with the same comma delimiter and UTF-8 charset, read with `readRecord()`, and take each row from `values`. Everything else stays the same: the early return, the message, the short-row skip and the `IOException` path. I'm only swapping calls of equivalent meaning, so behaviour should not change, but I still need to confirm that `values` gives the current record's columns. A test should cover a missing path, which must give false plus that message and no dots. It should also cover a UTF-8 CSV that mixes short rows with full ones, where only the full rows become dots, taking x and y from the third and fourth columns.